Picking a photo path in the collage view that fails to decode currently crashes the app. The old image is already gone by then, and the draw path then passes a null bitmap to the canvas. Instead, the view should keep its current image and labels when decoding fails, and drawing should skip quietly when there is no usable image or mask.

Right now setImagePath sets photoItem.label to the new path and recycles the current image before calling BitmapFactory.decodeFile. If decodeFile returns null, the view has lost its old bitmap, and the next line calls drawable.getWidth(), which throws. Separately, the draw routine, when image or maskImage is null or recycled, calls canvas.drawBitmap(null, matrix, paint), which also fails instead of drawing nothing. I'll decode first and return early on null, before touching the label, the old bitmap, or the matrices. The view then stays fully on its previous state. Only after a good decode do I recycle the old image and swap in the new one. In the draw path, the null/recycled branch just returns. I should check whether anything after that if/else in the method needs to run even with no image. Tests should cover two things. An undecodable path leaves image, label and matrices unchanged with no exception. Drawing with a missing mask or image does nothing and does not crash.